The favourite, unfavourite and save-note responses on the match full-view screen live as private helper factories inside the fragment's companion object. The See screen keeps the same kind of responses as classes of their own. Because of this split, the two screens are organised differently, the fragment is harder to read, and these responses cannot be reused or checked apart from the fragment. I want this screen's responses to follow the See screen's approach, with each one a standalone callback. What users see must not change: hearts, labels, note panels, list refresh, toasts and button re-enabling all behave as they do now.

Today the companion object has four private factories. favAddCallback returns a CustomCallback. On a "success" status it sets the filled heart, sets the tag to "1" and shows the favorite_send label. It also marks the entry in Mat_Matched_profile.get_match_profiles at pos as favourite, calls notifyDataChanged on the adapter, and calls main_fav with the profile id. On any other status it shows the some_think toast. In both cases it makes fav and line_fav clickable again. favRemoveCallback does the reverse: empty heart, tag "0", the favorite label, notes and notes_view hidden, and the entry marked "0". It has the same failure toast and the same re-enabling. noteSaveCallback stores the typed note in note_message, shows the notes views and dismisses the dialog. On failure it only shows the toast, so the dialog stays open. favCancelListener re-enables the two controls on dialog cancel. It is small and stays in the companion.

The cause is only structure. The companion's comment already admits that the See screen keeps these callbacks as classes of their own. I am moving this screen to the same shape. At the call sites I will construct classes instead of calling factories. The note-save call in the note dialog gets a class that takes the dialog, the fragment and the text field. The heart click and the favourite-line click each get their own add and remove classes. Both places currently share favAddCallback and favRemoveCallback, so the bodies must stay identical across each pair. The only thing that differs between them is the entry point they are named for.

I could keep one add class and one remove class and reuse each from both click paths, which is what the present factories already do. I still prefer one class per entry point. It matches how the See-screen callbacks are named by where they are used, and either path can later change without touching the other. The cost is duplication, and the tests need to cover it.

The main thing to watch is visibility. The old bodies ran inside `with(fragment)` from the companion, and a companion can reach the fragment's private members. A top-level class cannot. I need to check that fav, line_fav, txt_favorite, notes, notes_view, pos, note_message and main_fav are all accessible from outside the fragment, and relax any that are private. The new files reach the list and the adapter through Mat_Matched_profile.adapter and Mat_Matched_profile.get_match_profiles directly. The See-screen callbacks likewise now use Mat_See_profile.get_see_profiles and Mat_See_profile.adapter without Companion. I should confirm how those members are declared so the imports resolve. The unused imports in the fragment, probably TextInputEditText and Dialog among them, also need a look once the factories are gone.

Edge cases stay as they were. Re-enabling fav and line_fav has to happen on both success and failure, or a failed request leaves the buttons dead. The note class must dismiss the dialog only on success and read gen's text at response time, not at construction. The classes index value[0] without a size check, just like the current code.

Tests should pin down the following for each class. On a success status: the heart drawable, the tag, the label text and the isfavorite value written to the list entry at pos. The remove case should also show notes and notes_view hidden. Add and remove should each call notifyDataChanged, and only the add classes should call main_fav. On a non-success status: a toast and no state change. In both outcomes, fav and line_fav are clickable afterwards. For note save, the dialog is dismissed on success and stays open on failure. The heart-click and line-click classes should give the same results for the same input.